The avatar upload screen depends on the old file helper. The project is consolidating its storage-card helpers (card-mounted check, file creation under a folder, image compression) into one utility class named FileUtil. This screen should use that class for saving the cropped avatar. Its behaviour must not change: it still needs a mounted card and still writes the compressed avatar file. The screen also keeps a leftover dialog field that it no longer uses, and that should go.

Today, after the crop, UploadImgActivity rejects an image whose size is too small and shows a toast. Otherwise it calls FileUtils.getSDCardState(). If that passes, it creates "/ssj/avatar/avatar.png" with FileUtils.createSDFile, calls createNewFile, and compresses the crop into it with Util.compressImage. The new FileUtil has the same two static methods with the same signatures. Its createSDFile makes any missing folders, creates the file and returns it, so the call sites only need the class name swapped. I'll leave the extra createNewFile call alone: on a file that already exists it returns false and does no harm. The compression stays on Util.compressImage, because FileUtil.compressImage only forwards to it and changing it here buys nothing.

I'll also drop the unused Dialog field and its import. Other callers of FileUtils probably need the same switch, and whether the old class can be deleted still needs a look. A test should check that with a mounted card the avatar ends up under /ssj/avatar/ as avatar.png and is compressed. With no card, no file should be written.